On the Mine tab, when a user has studied two or more courses, tapping the "last studied" featured card opens a different course from the one the card shows. The card should open exactly the course it displays.

When there are at least two records, the fragment fills the featured card from recordsList.get(0) and hands the same recordsList object to adapter.clearListMsgModle. The adapter leaves the first record out of the horizontal list. It probably does this by removing it from the list it is given, which would shift the fragment's own recordsList. Anything that later reads recordsList.get(0), probably the card's click handler, would then get the second course. With a single record the adapter is never called, which fits the bug appearing only with two or more.

I plan to pass new ArrayList<>(recordsList) so the adapter works on its own copy, and to update the comment to match. Reworking the adapter would also fix this, but it could affect other callers. A subList view would still be backed by recordsList. The single-record branch stays as it is.

The test should create a user with two course-history entries, wait until both titles show, tap ll_layout_sc, and assert that the started intent carries the id of the course shown on the card.